The login history screen's title and subtitle code no longer builds against the string-ID API the app now uses. It calls the e-health ID string object as if it were a function that takes a block, and that form isn't available. Every event type and every identification type label is affected, so the whole history list breaks. I want the code to build again with the same behaviour: same strings for each event, the same clientId versus identification-type precedence, the same error when a required value is missing, and the same fallback subtitle.

Right now getAuthHistoryItemTitle, getAuthHistoryItemSubtitle and getIdentTypeStringId all build their UiString values by writing EHealthIdStringId followed by a lambda. Inside that lambda they call members like s_idp_settings_login_history_list_entry_account_created(date), or read plain properties like s_idp_settings_login_history_list_identtype_pin. That only compiles if EHealthIdStringId offers an invoke operator taking a block with itself as receiver. The string-ID API we build against now appears to expose EHealthIdStringId as a plain object with members, and other code already reads it directly, for example stringResource(EHealthIdStringId.s_idp_identification_activate_services_ongoing_options_section_title). The invoke form is the thing that breaks.

The least invasive fix is Kotlin's standard with(EHealthIdStringId) { ... }. It gives the block the same receiver and returns the block's value, so every branch still evaluates to the UiString returned by the string member. The bodies stay as they are. That matters most in the AUTHENTICATION_SUCCESS and NEW_CARD_INITIAL_USAGE branches, which hold checkNotNull calls and multi-argument templates I don't want to touch. I could have qualified each call as EHealthIdStringId.s_...(...), but inside those longer blocks the nested identTypeStringId and checkNotNull expressions read more clearly with an implicit receiver. getIdentTypeStringId is different: each branch there only reads one property. A lambda adds nothing, so a direct EHealthIdStringId.property access is simpler and matches how other screens reference these IDs.

Name resolution inside with needs care. Inside the block, local variables and parameters resolve before members of the receiver. If EHealthIdStringId has a member called date, time or item, our local would still take precedence over it. The invoke-with-receiver form resolved names the same way, so nothing new is introduced, but I still want to glance at the object's members. Everything else stays as it is: the when over eventType with no else branch remains exhaustive, null identType still maps to null, the title path still throws IllegalStateException when both clientId and identType are missing, and the subtitle still uses the no_authentication fallback when getIdentTypeStringId returns null.

These functions take the event as a parameter rather than acting as extensions. The history list screen currently calls item.getAuthHistoryItemTitle() and item.getAuthHistoryItemSubtitle(), so those calls need to become getAuthHistoryItemTitle(item) and getAuthHistoryItemSubtitle(item).

The same screen probably needs other adjustments for the component API it now compiles against. HuiSingleListEntry takes the secondary text as subtitle rather than trailingContent plus subtitleBelowTitle. The dimens use double and fourfold instead of x2 and x4. In the auth method selection component, HuiText takes text instead of data, and HuiCloseButton takes tint and onClick. The preview builds its option via EHealthIdIdentificator.EGK.egkAuthOption(). I'll align those call sites too so the module builds as a whole.

For tests, I want one case per AuthHistoryEventType asserting that the title resolves to the expected string ID. I want a case where AUTHENTICATION_SUCCESS has a clientId and an identType, to check that the clientId wins. I want a case where both are null, to check that IllegalStateException is thrown, and a NEW_CARD_INITIAL_USAGE case with a null identType that also throws. For getIdentTypeStringId, I want one case per identification type plus the null case. For the subtitle, I want one case with an identType, to confirm the login_service_value string, and one without, to confirm the fallback.